The suggested-tests "view all" screen names its local RecyclerView adapter `adter`, a misspelling that makes the code harder to read and search. It should be renamed to `adapter`. Abbreviated or misspelled identifiers in other classes should get readable names as well.

In `SuggestedTestViewAllActivity`, the screen builds a `SuggestedTestTypeAdater` from the suggested tests in the cached master response. It stores it in a local called `adter` and then passes that to `recyclerView.setAdapter`. The name is only a typo, and nothing outside the method can see it. So I can rename it to `adapter` in both places and the behaviour does not change. I'm leaving the class name `SuggestedTestTypeAdater` as it is for now. Renaming a type means touching every file that uses it, which is a separate and larger change.

The same cleanup fits other places with unclear names. There is `apii` in the network helpers and in the `getAPIB` abstract signature. There is `poisiton` in `LoadTest`, `ress` in the Ion callback, `lik` for the pager behavior flag, and `anime` for what `replaceFragment` really uses to decide on back-stack entries. Renaming parameters and locals does not affect callers or overrides. No test is needed beyond checking that the project still compiles.